The alarm start task, like several other classes in the app, hard-codes the content provider authority string and column names such as "is_active" and "is_enabled" as literals. If the provider authority or a column name ever changes, these copies fall out of sync without any warning, and URI matching or database updates fail at runtime. The task should take the authority and column names from the single place that already defines the database schema, so that the whole app agrees on one definition.

Today StartRemindeerAlarmTask builds its UriMatcher in a static block with the literal authority "com.nordafen.utils.remindeer.provider" for three paths: "remindeer/#", "remindeer" and "group/#". When it activates a single remindeer it writes "is_active" = 1 through the ContentResolver. When it enables a group it writes "is_enabled" = 1. These strings copy values that probably also live in DatabaseContract, which other code already uses for things like DatabaseContract.Group.URI_GROUP_CONTENT. If the two copies ever differ, a typo will not stop the build. The matcher just returns NO_MATCH, or the update targets a column that does not exist.

I will import DatabaseContract and use DatabaseContract.AUTHORITY for the matcher. For the values I will use DatabaseContract.Remindeer.COLUMN_NAME_IS_ACTIVE and DatabaseContract.Group.COLUMN_NAME_IS_ENABLED. I could pull the path segments out into constants as well, but I will leave "remindeer", "group" and the "/#" suffixes as literals for now. The aim is to share the authority and column names. Inventing new path constants is outside that. I assume the contract constants hold exactly the strings they replace; I need to check this, or the change alters behaviour.

The same pattern appears in StopRemindeerAlarmTask, DeleteDataTask and RemindeersListFragment, so they get the same treatment. The fragment's adapter mapping needs the table-qualified form "remindeer.is_active", which should come from a separate full-name constant. A test should check that the specific remindeer, active remindeers and group URIs still match their codes. It should also check that starting a remindeer or a group still sets is_active or is_enabled to 1 in the provider.